When a withdrawal is submitted while the server is unreachable, the app crashes instead of telling the user the network failed. A network failure during withdrawal should show the failure message, close the dialog and leave the balance unchanged.

In WithdrawResponseCallback the handler builds a JsonWrapper from result.getJsonStr() and catches only JSONException. On a network failure there is no reply text, so the parse probably throws something other than JSONException, or it fails and leaves json null. Either way it crashes: the other exception escapes the catch, or the next call, json.getString("info"), dereferences null. The failure's message already sits in the bean's info, because BaseCallback fills it in before calling onOtherStatus. So I widen the catch to Exception and, when json is null, take info from result.getInfo(). I prefer this to adding a status check, because it covers any malformed reply too.

The status branches below also read "now" for status 0. For that reason BaseCallback should copy info into now on failure, so either field carries the message. A test should take the server down mid-withdrawal and check three things: the PIN dialog finishes, the toast reads "网络连接失败，请检查网络", and the change balance is still 20.